After a queued xAction finishes, the manager has lost its delegate, so actions in later responses are skipped and never reach the calling view. The class also fails to compile because the bare `Action` type does not resolve. Both need fixing so queued requests keep dispatching their actions.

Right now processPending sets currentDelegate to null before it pulls the last entry off pendingRequests and calls postXActionWithData with that entry's delegate. The response handler only builds an ActionManager, calls actionFromDictionary and performAction for each action dictionary while currentDelegate is not null. Whether postXActionWithData sets currentDelegate again before the response comes back still needs checking. If it does not, wiping it here makes the whole loop a no-op. I am dropping the reset from processPending and leaving the delegate as it is.

The side effect is that currentDelegate can now point at a view that has already been closed. I need to check whether the view controllers, probably including GenericViewController, clear it on teardown. The compile error is separate. `Action` is nested inside ActionManager, so it has to be written as ActionManager.Action. A test should queue two requests and assert that the second response's actions run against a non-null delegate.